The codebase is littered with redundant casts: values already of the right static type get cast to that same type again. Examples include the elements of a String array from getUserIDandPassword and results of typed vault lookups. These casts add noise and compiler warnings and hide where casts are actually needed. They should be cleaned up without changing behaviour.

In AbstractAuthentication, isAuthentic and getUserID both call getUserIDandPassword, which returns a String[]. isAuthentic then casts store[0] and store[1] to String, and getUserID casts store[0]. Those elements are already String, so the casts do nothing at runtime. They only draw "unnecessary cast" warnings and make readers wonder whether the method once returned Object. I will drop them and keep the local variables, the logMessage call and the password comparison exactly as they are.

This is a project-wide sweep, so the same treatment goes to other spots where the declared type already matches. Those include Properties.getProperty, typed vault and application getters, getEntry, getServerURL and StringCompare.getString. Casts that still narrow from Object stay, such as (String)e.nextElement() and (AppFile)files.elementAt(i). The only check is that everything compiles with identical behaviour. Existing authentication tests should pass unchanged, and no new test is needed.